The app uses two wrapper types for "a value that may be missing". The expense edit screen's camera-photo path still expects the older `Result` wrapper, read through `isSuccess`/`getData`. Other screens and services are moving to the project's `Optional` wrapper. The camera-result helper in `ImageUtils` is switching too, so this screen must accept the new type to keep compiling. Its behaviour must stay exactly as it is today.

Today, when `requestCode` is 528, `ExpenseEditActivity` takes an `Observable<Result<String>>` from `ImageUtils.handleCameraResult` and passes it to `uploadPhoto`. That method returns early if `charge` or the observable is null. Otherwise it shows the "storing image" toast and subscribes through `JZApp.workerIOThreadChange()`. If the result `isSuccess()`, it adds `getData()` to `selectedImagePaths` and calls `refreshPhotos()`. A failed result is dropped without a message. The need comes from the project-wide move to `Optional`. The camera helpers' return type is probably changing along with it, which I still need to confirm in `ImageUtils`. Once it changes, this file will not compile against the old `Result` signature.

I could keep `Result` here and add a conversion step. That would leave two types in use for one idea, so I will switch the import, the observable type, the `Consumer` type and the method parameter to `Optional<String>`. The checks become `isPresent()` and `get()`, and I will update the comment's wording to match. The flow must stay the same: the toast still shows before anything arrives, and an empty value still adds nothing and shows nothing. The album branch and the null guard are left as they are. Other screens such as `ExpenseChargeDetailActivity` and the loan screens need the same change, and any remaining `Result` users elsewhere still need checking. A test should pin down two things. A present path adds exactly one entry and triggers a refresh. An empty value leaves `selectedImagePaths` unchanged.